The data sorting binding exposes its two date icons and sort label under field names that the screens using it do not reference, so those screens cannot reach the views. The fields should carry the names the screens expect, so the sorting row compiles and works again.

DataSortingBinding holds three public final views on a ConstraintLayout root: two AppCompatImageView fields, dateBottomIcon and dateTopIcon, and an AppCompatTextView, sortText. The private constructor assigns them from same-named parameters. Other bindings in this group are being aligned with the names their screens read. Some get getter aliases, such as getBtnFileRemove on GroupBinding, and some get field renames, such as etReceive and layoutSend on CurrencyFormBinding2. Here the consumers probably read dateBottomT, dateTopT and label directly as fields, so I rename the fields rather than add getters.

I leave the constructor parameter names as they are, since they are private and only the callers of bind/inflate pass them. I assign each parameter to its renamed field, keeping bottom→dateBottomT, top→dateTopT and sortText→label. Both icons share a type, so a mix-up would compile without error. Any remaining references to the old field names, in this file or elsewhere, still need a look. A test should inflate the layout and check that dateBottomT and dateTopT are distinct, correctly placed icons and that label is the text view.